The outbound report presenter's parameter names describe company, customer, store and report-number values. The values it actually sends are the report's filters and paging: a date range, a name, a partner, page and size, a floor and a barcode. The detail lookup's names are just as misleading. All of these are plain strings, so callers can easily pass them in the wrong slot. The names should say what each argument really is.

Today outboundApp takes eight strings with names like companyId, custCode, custName, outboundType and reportDate. It forwards them in that order to server.report_outboundApp. The comment already warns that a swapped argument still compiles. outboundReportAppInfo does the same with id, storeId and reportNo. The names do not match what the outbound report screen filters on. So anyone wiring up a caller has to guess which position holds the start date, the paging values or the barcode. The real meanings are a start and end date, a name, a partner, page, size, floor and barcode for the list, and a product id, outbound date and floor for the detail. I rename the parameters to those and keep the positional order. That way the request map should come out exactly as before, and the loading-dialog handling stays untouched.

I could introduce a parameter object instead, but that would ripple through every caller. The sibling report presenters (overflow, breakage, quick seller, warehouse) are getting the same rename, so a plain rename keeps them consistent. The matching declarations in OutboundReportContract should probably carry the same names. The server builder's parameter names and map keys still need a look to confirm they line up in this order. A test should pass eight distinct strings and check that each one lands under the expected key in the map.